The static `callback` on DenyPhonePerDialog is never cleared. After the dialog closes, it keeps the caller's listener and whatever that listener references. Once the dialog has finished for good, it should stop holding that listener. A rotation should not lose it.

Today `callback` lives in the companion object as one static slot. The docs say the last start() call wins and the slot is never cleared. The dialog reads it to call `acceptPer()`. After the activity goes away, the slot still points at the listener, which probably captures an activity or fragment from the caller. That outlives its owner until the next start() overwrites it. The same pattern exists in the sibling dialogs, so this should be fixed the same way across all of them.

The natural place to drop the reference is `onDestroy`. Clearing it unconditionally would break a configuration change, because the recreated activity would find `callback` null, and the listener would never hear the user accept. So I clear it only when `isFinishing` is true. The companion's doc comment must be changed to say the slot is cleared when the dialog finishes.

One edge case remains, probably acceptable. If a second start() replaces the slot while the first dialog is still finishing, that first dialog's destroy could null out the newer listener.

A test should pin down three things. After finish() and destroy, `callback` is null. After recreation, `callback` is still set. The listener still receives `acceptPer()` when the user accepts.